Clearing one of the first four stages fires two handlers: the full-screen black fade and the result screen both act on the same pending win. The result screen should handle stages 1 to 4 alone, and the fade should run only for challenge stages from stage 5 on.

Right now FadeSprite starts its fade whenever engine.isClearWinPending() is true, whatever the stage. At full black it raises the stage and resets the game. ResultScreen also responds to a stage clear and raises the stage itself. So on stages 1 to 4 the fade probably runs over the result screen, and the stage could go up twice for one win. The simplest fix is to gate the fade on stageData.getStage() > 4, so the boundary is 4 for the result screen and 5 for the fade. I will update the class comment to explain this split.

There is a second problem. The pending-win flag is only cleared through the fade's own path. Once the fade stops handling low stages, nothing would reset the flag after the result screen finishes. So ResultScreen has to call gameView.clearWinPending(false) next to setGameOverDone(false) when it finishes.

Tests should check three things. Clearing stage 3 or stage 4 raises the stage by exactly one and shows no fade. Clearing stage 5 still fades, raises the stage and resets. After the result screen closes, isClearWinPending() is false.